In the auction request path of AuctionRunner, the local variable that holds the exchange endpoint is named as if it were tied to a "V1" version of the exchange. Nothing in this code chooses between endpoint versions. The value is simply the system-property override or, if that is unset or empty, the configured exchange URL. The misleading name makes people think a versioned endpoint is involved. The variable should have a neutral name that says what it holds. Behavior must stay exactly the same: the same endpoint resolution, the same request, the same debug log, and the same metadata recorded on the ad response.

The auction method reads the "fairbid.exchange.endpoint" system property into a local called exchangeEndpointV1. If TextUtils.isEmpty says the value is empty, it falls back to appConfig.exchangeUrl. That one value is then used in three places: the debug line "Requesting … from Fyber Marketplace - …", the HttpClient.newRequest call that builds the exchange request, and the AdMetadata built alongside cppRequest when the AdResponse is created further down. No second endpoint exists anywhere in this flow, so the "V1" suffix describes nothing real and invites confusion.

The fix is purely a rename to exchangeEndpoint. I am keeping the reassign-in-place shape, which reads the property and then replaces it with the config value when it is empty, rather than splitting it into two final locals. The variable is referenced much later, when the AdResponse is built, probably inside a callback or lambda. If that is true, it would need to be effectively final. Since the code compiles today with the reassignment, the later use is probably not a capturing lambda, or it sits in a scope where capture rules do not apply. Changing only the name keeps that situation exactly as it is and avoids touching control flow I don't need to touch.

Edge cases don't change. An unset property still returns null, which TextUtils.isEmpty treats as empty, and an empty string still counts as unset. Either way the configured URL is used. A non-empty property still wins. The log text, the request target and the AdMetadata contents are all unchanged. I have to rename every occurrence, including the late one in the AdMetadata constructor, or the build breaks. Because the identifier is local, no other file is affected. I should still grep for stray mentions of the old name in comments or log-parsing code.

Since this is a rename, existing tests should pass unchanged. If there is coverage for endpoint resolution, it should keep asserting three things: the system property overrides the config, an empty property falls back to appConfig.exchangeUrl, and the AdMetadata on the resulting AdResponse carries the endpoint that was actually requested.